When you tap an image in a chat message, the media viewer should open. It goes through a router entry point with an unclear name, `hh0.a_2`, and the maintainers want it to use the app's standard routing call so it stays readable. The route and its arguments must stay the same as today.

In `ImageMessageBinder`, the click handler for an image message chooses a route string based on `statusBarHelper.isScreenLandscape()`. It uses "/setting/landscape_media_viewer" in landscape and "/setting/media_viewer" otherwise. It then builds the route through `a_2.j().d(path)`, attaches `RouteArgs.mediaListArgsWithDown(mediaList, 0, true)` and calls `navigation()`. The `a_2` import from `hh0` is an unclear name for what looks like the router singleton and its build call. One of the other files being updated in the same pass also moves from an unclear name, `b_2`, to a readable one, `LifecycleProvider`.

I'll replace it with `ARouter.getInstance().build(path)` and swap the import for `com.alibaba.android.arouter.launcher.ARouter`. The `.with(...)` and `.navigation()` chain stays the same. I'm assuming `a_2.j().d()` really is the `getInstance().build()` pair, and that `with` accepts the same bundle type on the result. That still needs a check against the `hh0` class. A test should confirm that the portrait and landscape taps each still reach the right viewer with the media list starting at index 0 and downloads enabled.